Bitmap has two public drawing methods that do the same thing: draw(Graphics, int, int) only forwards to paint(Graphics, int, int). Callers in MatchScreen use draw for the pitch tiles, banners and spectators, while other code uses paint. Settle on paint as the single drawing entry point and drop the duplicate. Also fix two doc comments in MatchScreen that describe the wrong set piece: the free kick comment mentions a "throw", and the throw-in comment calls the taker a "kicker".

Bitmap.draw(Graphics, int, int) does nothing except call paint with the same arguments, and paint ends in g.drawImage with the source offsets subtracted and anchor 20. Two names for one operation leave readers wondering whether they differ. So I'm deleting draw and keeping paint, which does the real work. The other choice, keeping draw and inlining paint into it, would rename the method that actually does the drawing and would probably touch more call sites.

Removing draw makes every caller fail to compile until it switches to paint. In MatchScreen the callers are the tile loop that draws tileImages[column[row]], and drawStands, which draws banners[0] and banners[1] and specSprite. Drawing behaviour stays the same because the coordinates and arguments are passed through unchanged, including the (15 + j) - specSprite.height offset for the spectators. I still need to search the rest of the project for other draw callers on Bitmap, since anything I miss becomes a build error rather than a runtime problem. That is convenient here: the compiler finds them all.

While in MatchScreen I'm also correcting two doc comments. updateFreeKick describes step 4 as the user's "throw", which should be "kick". updateThrowIn calls the player a "kicker", which should be "taker". Neither change affects behaviour. No new test is really needed. A build that compiles confirms that no draw callers remain. A quick visual check of the pitch, banners and spectators, or a test that tiles still render at the same positions, confirms that nothing moved.